Several fragments, the profile screen among them, decide whether to apply the stable system-UI layout flag by comparing the stored theme mode to a bare literal 2. Nobody can tell from this that it means "night mode". The check should state its intent plainly and behave exactly as before.

In MyProfile's view setup, after hiding the soft keyboard, the code applies View.SYSTEM_UI_FLAG_LAYOUT_STABLE to the decor view only when AppController.getThemeMode() equals 2. The value is probably the same night-mode setting handed to AppCompat, but the literal hides that. The same unexplained comparison sits in Social, TermsAndCondition and RideDetails, and RideDetails even carries a comment that just restates "theme mode is 2". I want to update all of them together so they stay consistent.

AppCompatDelegate.MODE_NIGHT_YES is the library constant whose value is 2. Comparing against it keeps the behavior exactly as it is and documents the meaning. I prefer it to adding a constant of our own in AppController, which would duplicate what AppCompat already defines. MyProfile needs the androidx.appcompat import, and the RideDetails comment should say "night mode". Behavior should not change, so a test only needs to confirm that the flag is set in night mode and left alone in the other modes.